LicensingHelper only offers checkLicense(), which reads the cached licence from secure storage and may then contact the licence server, all on the caller's thread. Android callers usually sit on the main thread, so they either block the UI or have to manage threads themselves. Callers should be able to pass a LicenseCallback to getInstance, call checkCachedLicense(), and receive the result on the main thread. The helper must also keep working with the project's current secure storage helper, the licence reply's renamed accessor, and the callback's new method name, onLicenseChecked.

Right now checkLicense() does everything synchronously. When initError is null, it loads authToken from secure storage under licensingKeyName. It then calls loadCachedLicense(), which reads the entry under licenseCacheKey. If that yields nothing and licenseDenied is false, it goes to the server. The server path parses the body with Gson into a LicenseResponse and hands the payload to processLicenseResponse. When the result is not from the cache, or when it is a grace refresh, that method removes the old cache entry and writes the new response and the auth token. All of this runs on whatever thread calls it, and it may do network I/O. An Android caller on the main thread gets blocked, or gets a network-on-main-thread error.

I want to keep checkLicense() as it is and add a thin asynchronous wrapper around it rather than restructure its logic. The ordering is cache first, then server only if the cache gave nothing and no denial was recorded, and the result may be null. That ordering is documented and other code may depend on it, so I won't split it into separate async stages. The new method, checkCachedLicense(), starts a plain Thread that calls checkLicense(). It then posts to a Handler bound to Looper.getMainLooper() and invokes callback.onLicenseChecked(license) there. The license is captured in a final local so the Runnable can use it. Posting to the main looper means UI callers can touch views directly in the callback. A plain thread is sufficient for a single check. I'm not introducing an executor just for this class.

The callback needs a home. The class is a singleton, so I'm adding a callback field and a getInstance(Context, LicenseCallback) overload. The overload calls the existing getInstance(context) and sets the field on the instance. The interface method is renamed from onLicense to onLicenseChecked, so the wrapper must call the new name. Any other implementers of LicenseCallback probably need the rename too, and I need to search for them. Because the instance is shared, a second caller of the overload replaces the first caller's callback. checkCachedLicense() also relies on a callback having been registered first. I should check every call site registers one through the overload before calling it.

The other edits keep this file compiling against neighbours that moved. Secure storage access moves from SecureStorageUtils.getSecureValue/putSecureValue/removeSecureValue to SecurePreferences.get/put/remove. The keys and the remove-then-put order in processLicenseResponse stay the same. clearCachedLicense() still removes both licenseCacheKey and licensingKeyName. SecureStorageException is now imported from the liveness SecureStorage package. I still need to confirm that is where the type lives now and that every place this class catches it refers to the same class. LicenseResponse's accessor is now getResponse() instead of getData(), so the server path switches to it. I should verify the JSON field mapping on that model matches the server reply.

One subtlety is that checkLicense() mutates authToken and the cache from the background thread. If a caller also calls checkLicense() or clearCachedLicense() directly on another thread at the same moment, those could interleave. That is not new, since the synchronous method was never guarded. Still, I should check whether callers ever overlap these calls.

For tests, I want to pin down that checkCachedLicense() delivers its result on the main looper, for example with Robolectric by idling the main looper and asserting the callback ran there. It should deliver whatever checkLicense() returns, including null. Storage tests should confirm that a license written through processLicenseResponse can be read back by loadCachedLicense() through SecurePreferences. clearCachedLicense() should leave both keys empty. A server-path test should parse a sample reply through getResponse().